The file doesn't compile. The profile-sheet case passes the user model to UserProfileFragment.newInstance under a parameter name that doesn't match the other call sites. The collection case calls AbstractCollection.c, which isn't a real accessible member. These callbacks must build and behave the same as before.

In case 0, FragmentActionLambda opens the user profile sheet by calling UserProfileFragment.newInstance with `profile = model`. The sibling callbacks (ResultCallback, ChoiceCallback, MultiActionCallback, DispatchFunction) are all moving to `model = ...`, so the named argument here has to become `model` as well. Otherwise this is the one call site that doesn't resolve. The `uuid!!` stays as it is and still throws when the uuid is missing.

Case 3 delegates to `AbstractCollection.c`, which probably isn't a callable member of the standard library's AbstractCollection. I'll write out the element step of toString inline instead: if the element is the collection itself, it yields "(this Collection)", otherwise `p1.toString()`. I won't add a helper. The AbstractMap case in NavigationActionLambda gets the same inline treatment, so the two stay consistent. One edge case: a null element would print "null" through Kotlin's nullable `toString()` rather than throw. That should be checked, and a test should pin down both the self-reference output and the ordinary output.